The authentication settings tests rely on a fixed one-second sleep before checking whether the chosen method was persisted. This makes the suite slower and still flaky, because the settings write can finish later than the sleep on a slow device. The tests should wait only as long as needed, with a bounded timeout, so they pass reliably.

Right now `theChosenMethodIsStored` clicks the save button and then calls a helper `idle()`. That helper waits for Compose to go idle, sleeps for 1000 ms, and waits again. After that it asserts once that `syncAuthenticationMethodFlow.first()` equals 1. The persisted value is probably written asynchronously, outside anything the Compose rule tracks, so `waitForIdle` alone cannot see it. The sleep is a guess. It wastes a second on every run, and it still fails whenever the write takes longer.

I'll replace the sleep-and-assert with `rule.waitForIdle()` followed by `rule.waitUntil(5_000)`, polling the flow until it yields 1. This succeeds as soon as the value lands and fails clearly after the timeout, and the `assertEquals` import is no longer needed. The other test only used `idle()` to let the text replacements settle before `d.startAndUnlock`. That step is pure UI work, so a plain `waitForIdle()` should be enough there. The helper then has no callers and goes away. `runBlocking` inside the polling condition is acceptable because `first()` returns quickly from the settings store.